The RocketMQ transactional producer passes the template topic name to createTopic as a hard-coded literal, "TBW102", in both its topic and queue creation loops. It should refer to the RocketMQ client library's own definition of the default topic instead. That keeps the producer consistent with the library and with the other RocketMQ producer and consumer classes that create topics the same way, and it avoids a silent mismatch if the library's default ever differs.

Today, when the producer initialises, RocketMQTranMsgForProducer loops over the configured topics and queues. For each name it calls producer.createTopic with the literal "TBW102" as the template key. The queue count comes from ContainerModel.getInstance().findDestination(name). The literal duplicates a value the RocketMQ client already exposes as MixAll.DEFAULT_TOPIC, and it is repeated twice in this file. The same literal also sits in RocketMQMsgForTxProducer and RocketMQConsumerModel, so I am switching all of them together.

I'm importing com.alibaba.rocketmq.common.MixAll and using MixAll.DEFAULT_TOPIC in both loops. I prefer this to a project-local constant, because the value's source of truth is the client library. Behaviour is otherwise unchanged. The name and queue-count arguments and the findDestination lookups are untouched, and so is the existing assumption that findDestination returns a destination for every configured name. A test can capture the createTopic calls and check that the first argument equals MixAll.DEFAULT_TOPIC for every topic and queue in the lists.